The active-shoe list on the shoe tracker home screen no longer builds against the current shoe utilities and progress UI. The profile helpers it depends on now live in their own class. The progress bar data now takes a completion percentage under a different parameter name. The title helper may return no title. The adapter needs to compile and keep working as before: each cell shows the shoe's title, distance, image and a tracking progress bar, and each click still reports the right shoe. Until then the shoe tracker home cannot ship.

Today `ShoeTrackerHomeShoesAdapter` and its view holder take a `ShoeTrackerUtils.Profile` for titles, cumulative distance and image URLs, and `ShoeTrackerUtils.Cell` for progress. The new onboarding fragments build a `ShoeTrackerProfileUtils` from the app context and `shoeTrackerCommonUtils`, so that standalone class is where the profile helpers now live. The adapter's constructor and view holder should take that type. I keep `ShoeTrackerUtils.Cell` as it is, since only the profile side moved. Whoever constructs this adapter has to pass the new type, and those call sites still need a look.

The progress bar is built with `currentChallengeProgress = ...currentProgressValue`. `RetiredShoesAdapter` now passes `percentOfCompletion` positionally and reads `progressColorway` as a property. I match that with the named argument `progress` and `percentOfCompletion`, so both lists feed the bar the same value. `ProgressBarData` probably expects a percentage now. I should check its expected range so a fraction is not shown as a near-empty bar.

The title comes from `titleAndSubtitleForShoe(shoe).first`. With the new utils that value can apparently be null. The home cell puts the title into a string and a progress cell, so I default it with `orEmpty()` rather than let a null through. The edge case is a shoe with no name or brand: it should show an empty title, not "null" and not a crash. The retired list passes the raw value to `title`, which suggests that field accepts null there. The home cell's own use needs a plain string.

In `init`, `isRecyclable = false` doesn't resolve as a Kotlin property. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(...)`, which don't pair into a property, so I call the setter directly. The comment's intent stays: a holder's click stream from one bind must never report a different shoe. Tests should pin three things. A shoe whose title helper returns null binds with an empty title. The progress bar receives `percentOfCompletion` from the cell util. Each holder reports itself as not recyclable after construction.